The networking code in ManAccostDialog uses cryptic type names such as f.j.a.m.f_2, f.j.a.n.f_2 and f.j.a.b for the HTTP client's response, request and entry point. Two unrelated types share the name f_2, and the file has to mix an import with a fully qualified name to tell them apart. This makes the quick-chat and greeting-words requests hard to read, review and debug. I want the dialog to use the HTTP client library's real public names, like the other screens being updated alongside it, with no change in behaviour.

The dialog makes two POST calls. chatQuick sends chat_userids and greet_words (as greetWords + "") to CHAT_QUICK, tagged with getContext(). getTextData posts to GREET_WORDS, tagged with this. Both run through a JsonCallback that overrides onError and onSuccess. Today the request variable is typed f.j.a.n.f_2 and is built from f.j.a.b.post. The callbacks take f_2, which comes from the import f.j.a.m.f_2. So one simple name refers to two different classes depending on whether it is qualified. It is unclear what those letters stand for, and that is the problem itself: a reader cannot tell a request from a response at a glance.

The fix is a rename only. The response parameter becomes com.lzy.okgo.model.Response, brought in through the single import that replaces the f_2 one. The request variable becomes com.lzy.okgo.request.PostRequest, created by com.lzy.okgo.OkGo.post. I could import PostRequest and OkGo too. I keep them fully qualified so the import block barely changes and so the file reads like the other classes changing alongside it, such as IdentityCenterActivity, BlackListAdapter and HelpCenterActivity. I also need to check that no other type named Response is already imported in this file, because that would clash with the new import.

Everything else must stay exactly as it is: the parameter names and values, the tag targets, the getException() branch in onError, and the null checks in both onSuccess methods. The @Override annotations only compile if JsonCallback's own onError and onSuccess take the same Response type. So I need to check that the callback base class is being moved to it in the same change. The other callers of the old names need the same treatment, or the build breaks partway through.

A test should pin down that the project compiles with the overrides still counted as overrides. It should also check that chatQuick still posts chat_userids and greet_words to CHAT_QUICK, and that a null body still only dismisses the dialog without posting an event. For getTextData, it should check that a missing list leaves the greeting words unchanged.